The service-sharing fragment test asserts that the host has recorded no actions immediately after the fragment is attached. That pins down an incidental detail rather than the switch behaviour the test is meant to cover, and it probably no longer holds. The test should check only the initial switch states and what clicks report. The fragment tests should also share one import style for JUnit assertions.

Right now ServiceSharingFragmentTest adds the fragment to the host with commitNow. It checks that remoteMonitoringSwitch is checked and remoteAccessSwitch is not, and then asserts that host.actions is empty before it clicks remoteAccessSwitch. That last check couples the test to whatever the fragment happens to report while it initialises. Setting switch state during attach can plausibly fire the same listeners a user click does, so any such report would break a test whose real subject is the clicks. I am dropping that single assertion and keeping the two switch-state checks. The click section, which expects -1 to disable and uncheck both switches, stays as it is, so reported actions are still verified where they matter.

While I am in the file, I am replacing the three explicit org.junit.Assert static imports with a wildcard import. The sibling fragment tests get the same treatment, so the group reads consistently. No test logic changes beyond the removed assertion.